HiddenContentCollector builds its set of hidden content IDs through RxJava calls with opaque short names, an internal operator class and internal helper constants. This makes it hard to read and review. It should use the ordinary public operator names and keep the same behavior.

Today apply rejects a null list with requireNonNull. It then wraps the list in the internal f0 operator and narrows it to ContentHideBriefcase with M. It maps each item through ContentHideIdMapper with J, then collects with e0 and s. Last it calls t with a.d, the error logger and a.c twice, and wraps the result in a HashSet with J. Reading that chain means knowing that t with those helper constants is a side-effect hook that only logs errors. I will use ObservableFromIterable, map, toList, toObservable, doOnError(HiddenContentErrorLogger.INSTANCE) and map(HashSet::new). That makes the import of a unused, so it goes.

I leave M as it is, because its public name is unclear to me. I also keep the explicit ObservableFromIterable constructor rather than Observable.fromIterable, so the null check and the construction stay exactly as they are. Other mappers are being renamed the same way. A test should pin down these cases: hide briefcases are filtered by type, an empty list gives an empty set, a null list still throws before any stream is built, and an upstream error is logged and then passed on.